In MediaCutoutHandler, the snapshot code names its Scene variable `obj1`. That reads like a second media object next to `obj` and makes the scene-building steps hard to follow. The variable should get a name that says it is the scene, with no change in behaviour.

Today the cutout snapshot path creates a VirtualVideo and a Scene from VirtualVideo.createScene(). It stores the scene in a local called `obj1`, adds the media copy `obj` to it, and adds it to the VirtualVideo. It then renders into an ARGB_8888 bitmap at a snapshot time clamped to at least 0. The name `obj1` sits right beside the media item `obj`. A reader can easily think both are media items, or that the wrong object is being added to the scene.

I am renaming the local to `scene` in its declaration and at both of its uses, in addMedia and addScene. Nothing else in the method changes: the timeline range, the null show rect, the bitmap size and the snapshot time stay as they are. The local is method-scoped, so nothing outside this method is affected. No new test is needed beyond confirming that the build still compiles and the existing snapshot behaviour is the same.